The collection screen forgets its own settings when it is shown again. When the fragment becomes visible, it reads the hidden-files flag and the grouping mode from a different settings slot than the one its setup and menu handlers write to. A user who picks "sort by size" or toggles hidden files, switches away and comes back can find the list regrouped or showing the wrong files. The screen should restore exactly what the user last chose. It also needs to keep building now that the shared file-loading and settings interfaces are being renamed across the app.

The fragment keeps two pieces of view state, showHiddenFiles and groupBy, in the config store. The menu handlers for the three sort choices call setPosition(10), set the group mode and save the item. The hidden-files handler also calls setPosition(10) and saves the selected flag. Its comment notes that this keeps the stored setting in step with slot 10. A comment in the surrounding code also says initData reads slot 10. onHiddenChanged, however, calls configStore.getItemState(8). Its own comment already flags that this differs from initData and the menu handlers. So every time the fragment is unhidden, it loads whatever lives in slot 8 and then calls applyGroupBy with that mode. The user's saved choice is lost on the display side even though it is stored correctly.

The fix is to read slot 10 in onHiddenChanged. I could instead move the writers to slot 8, but that touches four handlers and initData rather than one reader. Other screens also appear to own numbered slots of their own; the document, music and other-files fragments each write to a slot picked per screen. Slot 8 is not among the slots those three use, but writing to it from here could still clobber another screen's settings. Keeping 10 for everything in this fragment is the smaller and less risky change. I'll also rewrite the stale comment so it states that slot 10 is used, matching initData and the menu handlers.

The second part is mechanical. The file-loading controller and the settings store are being renamed across the project; the sibling fragments already move from setCallback, setScanType, startScan, getState, saveItem and saveSelected to setFinishedListener, navigateTo, loadInBackground, getItemState, saveItemState and updateItemState. This fragment has to follow or it won't compile. refresh becomes loadInBackground in createBreadcrumbItem, in the setup path, in onHiddenChanged and in the action_refresh branch. openPath("/") becomes navigateTo("/") inside the existing FileSystemException catch. setOnFinishedListener becomes setFinishedListener. The list redraw after each menu action changes from refreshListView to play. That is probably the base list fragment's renamed method, but I still need to check that it does the same redraw and nothing more. If it does anything beyond the redraw, the sort and hidden-file handlers would behave differently.

Ordering matters in setup. The existing comment says results arrive through onFinishedRequest, which clears and refills both lists, so items must exist before the load starts. The renamed calls keep the same order: first the listener, then loadInBackground. That guarantee stays intact. In onHiddenChanged the load is still kicked off before the settings are read. That ordering is unchanged, but the callback may land after applyGroupBy runs, so the grouping should hold for the fresh data too.

One edge case: if slot 10 has never been written, getItemState(10) returns whatever default the store produces. That is the same value initData already sees, so first-show and re-show now at least agree. The hidden-files branch still calls invalidateOptionsMenu so the title flips. I'll also grep the rest of the project for any remaining callers of the old names, since other files change alongside this one.

A test should pin the round trip. Toggle hidden files, hide and unhide the fragment, and assert that showHiddenFiles matches the toggled value. Pick a sort mode such as size, hide and unhide, and assert that groupBy is GroupBySize. Seeding slot 8 with a different value would show that it no longer leaks into this screen.